When Google's sign-in screen answers with a One Tap credential, the login screen treats it as an ordinary Google sign-in result, not as a One Tap credential. It should take it through the One Tap path instead, the same way the ONE_TAP_CONTINUE extra does, so users land in the right login state.

Today RealGoogleOneTapInteractor builds a lazily created Identity sign-in client. It offers registerOrSignIn for a Google ID token, but it has no way to read a credential out of the intent that comes back from the sign-in screen. So LoginFragment hands every result straight to viewModel.onGoogleSignInResult. Since the interactor already owns lazyOneTapClient, it is the natural place to call getSignInCredentialFromIntent, rather than building a second client in the fragment or the view model.

The call throws ApiException when the intent carries no credential. I catch that and return null, so the caller falls back to the existing Google sign-in handling. The interactor interface and GoogleOneTapDelegate need the new method, and RealGoogleOneTapDelegate forwards to the interactor. The view model probably needs it too, and that still needs checking. A test should pin down two cases: an intent with a credential goes to HandleOneTapAction, and a null or empty intent still reaches onGoogleSignInResult.